The gateway Wi-Fi list callback is still written against our own in-house callback.BleScanCallback wrapper, with its setWiFiName, scanStart and scanFailure hooks. The rest of the BLE flow is moving to FastBle's callbacks directly. This class should plug into FastBle's notify mechanism too, so Wi-Fi names streamed from the gateway keep filling the list during setup and the BLE code uses one library consistently.

Today ScanResultCallback extends BleScanCallback. In setWiFiName it drops every zero byte from the buffer, decodes the rest as the Wi-Fi name, and adds it to activity.wifiList only if it is not already there, refreshing mWifiListAdapter in that case. scanStart and scanFailure only log. Since the connect and read callbacks in the gateway scan screen are moving to FastBle's BleGattCallback and BleReadCallback, this class should extend FastBle's BleNotifyCallback. The hooks map directly: onCharacteristicChanged receives the notified bytes, onNotifySuccess replaces scanStart, and onNotifyFailure replaces scanFailure. I keep the decoding and dedupe logic exactly as it is, including dropping zero bytes anywhere in the buffer, so behaviour does not shift while the library changes underneath. Porting onto a custom base class again would just keep the wrapper alive.

The activity's adapter field is now wifiListAdapter, so I reference that name. I also switch the logging from LogUtils.b to LogUtils.d, matching the same change in ConfigNotifyCallback. Whoever subscribes to the notify characteristic on the AddGatewayActivity side probably still needs a look, to be sure it passes this object to FastBle's notify call. A test should feed onCharacteristicChanged a name with embedded and trailing zero bytes, then a repeated name. It should check that the decoded name appears once in wifiList and that the adapter is refreshed only on the first add.